The search and filter code in this activity is harder to read than it should be. The search box's editor-action check compares the action id against bare 0 and 3 and needs a comment to explain them. The request parameter maps are called `linkedHashMap` and `linkedHashMap1` although they are plain HashMaps and say nothing about their contents. The add-to-network callback's parameters are named `result` and `type`, which does not match what they carry. Please make these names and values self-explanatory, matching the sibling search screens, without changing behaviour or the parameters sent to the server.

Today the editor-action listener on `mSearchEdit` reloads only when `event` is non-null and `actionId` is 0 or 3. A comment explains that these are `EditorInfo` constants. `EditorInfo` is not imported in this activity, so the raw numbers were probably the quickest thing to write. The trouble is that a reader has to trust the comment, and the comment names 0 as `IME_ACTION_UNSPECIFIED`. The value a hardware Enter key reports with an action is documented as `IME_NULL`, which is also 0. I'll import `EditorInfo` and compare against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`. That keeps the values the same and the code readable on its own, and the explanatory half of the comment can go. I'll keep the note that actions arriving without a KeyEvent are ignored. That filter stays exactly as it is, and I'm not touching it in this cleanup.

The same pattern shows up in the other search screens that change alongside this one. MyDynamicSearchActivity already uses `IME_ACTION_SEARCH` but still has a bare 0. MyPeopleActivity has 0 and 3. PostInquireActivity uses `event.KEYCODE_UNKNOWN`, a key code that only happens to equal 0. Bringing them all to `IME_NULL` and `IME_ACTION_SEARCH` gives one recognisable form across the app. That is why I use the constant names rather than just rewording the comment here.

Next are the parameter maps. In `setData` and in the load-more branch, a `HashMap` is stored in a variable called `linkedHashMap`, which suggests an insertion-ordered map that isn't there. Both become `map`. Each is a short-lived local holding the resume-call request, so a short name is enough. In `getFiltrateData` the three requests need distinct names because they share one scope. The `networkWantArea` dictionary map becomes `areaMap`, and the `internetTalentOrder` map, `linkedHashMap1`, becomes `orderMap`. The education request sits between these two, and its map still needs a look to make sure it doesn't shadow or clash with the new names. The keys and values put into each map stay identical: `fromFlag`, `keyValue`, `orderInfo`, `expectLocation`, `education` and `page`, with `setData` still sending a literal 1.

In `addPersonToNetwork`, the overrides of `returnResult` and `returnSuccess` on `CommonUtils.CallAddPersonInterface` take `(String result, String type)`. From how similar callbacks are used elsewhere, these are probably a response code and a message. I'll name them `code` and `msg`, but I should check the call sites in `CommonUtils` to confirm the order before committing to those names. Parameter names in an override don't affect dispatch, so this can't break the interface. `returnSuccess` still just calls `setData()`, and `returnResult` stays empty.

Everything here is a rename or a swap of a literal for an equal-valued constant. The edge cases that matter are the ones I must not disturb. A null `event` still falls through without a reload. An action id other than 0 or 3 still does nothing. Empty search text still becomes an empty `searchValue` and reloads. The listener's return value is untouched. The pagination guard `page <= total` and the `requestGeneration` capture in the load-more path are also untouched.

A test should pin the behaviour rather than the names. Dispatching `IME_NULL` with a non-null KeyEvent, and `IME_ACTION_SEARCH` with one, should both trigger a reload with the edit text as `keyValue`. The same actions with a null event should not. The posted parameter maps for the first page, the next page and the two dictionary requests should keep the same keys and values as before.